When a Unity rewarded video starts playing, the start event should show up in the SDK's debug log, under the "Hentai" tag, as "Unity onUnityAdsStart=" followed by the placement, e.g. "Unity onUnityAdsStart=rewardedVideo". Without that line, a developer reading the log cannot confirm that a Unity ad actually began playing.

The Unity channel has an onUnityAdsStart callback, and I need to check what it logs today. Probably it logs nothing, or not in this form. The test in ChannelsTest already drives every channel through Adunion4Unity.init and checks the OnSuccess results, including a Unity rewardedVideo placement. So the start callback should already fire there, and I can observe it without adding a new test. I'll have the callback write "Unity onUnityAdsStart=" plus the placement id through the same log tag the other SDK messages seem to use. Reusing that tag keeps a developer's single log filter useful, so I won't add a separate Unity-only tag.

In the test I'll read ShadowLog.getLogsForTag("Hentai") after the existing result assertion. I'll require that some entry's message exactly equals "Unity onUnityAdsStart=rewardedVideo". Matching the whole message pins down the format and the placement name. Using anyMatch rather than a position keeps the check from breaking if other channels log around it.